The video storage selection task works, but its local variables are hard to read. Values named as if they were sizes, "share" copies, a "check" and a "tmp" actually hold probe response times, the fastest and runner-up hosts, the previously stored pick and the final chosen storage URL. Anyone reading or debugging host selection has to work out each name from how it is used. Please give these locals names that say what they hold, so the selection logic reads plainly. Host selection, persistence and fallback behaviour must stay exactly as they are.

Today the task first applies any stored storage URL to ApiConstants.videoStorage. It then probes each host in AdConfig.remoteConfig.checkVideoStorage by fetching videowalls/check.txt and timing the fetch in milliseconds, with -1 on failure. The time goes into sizeTest, the best time into min (starting at 100000), the winning host into bestSize, and the host it displaced into bestSizeShare. The code then reads the earlier pick into check, builds shareStorage and assetDataVideo from those hosts, and chooses tmp. Every one of these names points the wrong way: nothing here measures a size or shares anything.

I am renaming them to responseTime, fastestTime, fastestHost, runnerUpHost, previousPick, fastestStorage, runnerUpStorage and pickedStorage. I am not reshaping the code, for example by pulling the probe into a helper or collecting timings into a list to sort. That would change when and how the runner-up is chosen, and the aim here is readability with identical behaviour. The existing comments already describe the logic in these terms, so the new names just match them. This fits with the other variable renames being made across the codebase at the same time.

The edge cases must come through untouched. A probe only counts when responseTime is at least 1 and strictly below fastestTime. So a 0 ms result, a failure, or a time equal to the current best never takes over. runnerUpHost only changes when a leader is displaced, so it is the previous leader, not necessarily the second-fastest host overall. If the fastest host is probed first, runnerUpHost can stay empty. That is why the "spaces" fallback checks runnerUpHost.isNotEmpty(). The two-run rule is unchanged: key_video_best_storage is written only when previousPick equals pickedStorage, and otherwise key_video_best_storage_tmp is updated. The final model.storage.remove(fastestStorage) uses the storage URL as a key, and its purpose is unclear. I keep it exactly as it is, and it probably deserves a separate look.

A test with stubbed probe results should pin down several things. The fastest responding host is chosen. Failed probes are ignored. A "spaces" winner yields to the runner-up only when a runner-up exists. The persisted key is written only on the second matching run. If nothing responds, the stored URL remains in ApiConstants.videoStorage. The same expectations should hold before and after the rename.